When the sales order sender is started several times in quick succession, for example while an earlier send is still waiting on the server, the same queued sales order or attendance entry can be sent more than once. Each run reads the same first row of the queue before any run has removed it, so the server can receive duplicates. The sends from repeated starts should happen one after another, with each new run seeing the queue as the previous run left it. They also must not hold up the background work of the app's screens.

In onStart, on API 11 and newer, each start creates a BackgroundTask and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The existing comment already says the pool lets tasks from repeated starts overlap and that each reads the same first queue row. A queue row is deleted only after the server's reply and the status update, so two overlapping tasks both pick up and post the same entry. The temporary tqueue used for that delete is also a field, Tqueue2, shared by every task of the service, so overlapping tasks can overwrite each other's handle.

The obvious alternative is plain execute(), which has been serial since API 11. But that serial executor is shared with every other AsyncTask in the process, including the screens' own tasks. The screens probably rely on it more now that posts move off the UI thread. A slow send would then stall them. So I want one single-thread executor, static so that it lasts across service instances, used only by the sender. A start that arrives mid-send queues behind it and then reads the queue without the entry that was just confirmed and deleted. An entry the server did not confirm stays queued and is sent again by the next run, which is the intended retry. The pre-11 branch keeps execute("Main") as it is. I will also make Tqueue2 a local in both the "Sales Order" and "Absen" delete paths, so no task state lives in a shared field.

A test should queue one entry, start the service twice back to back, and check that the server receives exactly one post and that the row is gone afterwards. It should also check that when the reply is not a confirmation, the entry is still queued for the next start.